The schedule model still works with the old product class for local schedules. The rest of the app has moved to the unified device model. The schedule loader and the device schedule screen now hand over and expect that model, and the device table and channel lookups have also been renamed. Schedule has to use the same model and lookups so the app builds again, and product names have to come from the device's label. Separately, when a new interval splits an existing one, the earlier piece can end before it starts. That must not happen.

Schedule still types its local fields and helpers on Product. That covers devices, extraDevices, toProductArray, parseProductArray, toList and joinProductNames. It resolves ids through DeviceTable.findDevice and Device.find, and it reads the name for joining from p.name. ScheduleContract now stores the result of parseProductArray into a Device2 array and iterates Device2 in loadAllDevices. DeviceScheduleFragment keeps a List<Device2> and passes it to toProductArray and joinProductNames, and it uses Device2.ProductType. So the mismatch is a type mismatch at those call sites. The fix is to retype these members to Device2 and import Device2.ProductType.

I want to keep the existing method names rather than renaming them to match the new type, because the callers already use parseProductArray, toProductArray and joinProductNames. For the lookups, I switch to DeviceTable.getByServerId, which the new area device loader also uses with a server id string. For channels I switch to Device.findByAddress, passing the same MAC and index as before. Device2 exposes label rather than name, so joinProductNames reads label. Its contract stays the same: entries are joined by ", ", and the result is null for an empty or null list because the substring (or, for a null list, the loop) throws and the catch returns null. getByServerId may return null for an unknown id, and the array would then hold a null. The area device loader checks for null, but this parser doesn't, so a null entry would still hit p.label in joinProductNames. That probably needs a look, but I keep the parser's behaviour unchanged here.

The interval-splitting branch copies item.end and item.mode into toInsert and then truncates item.end to newInterval.start. If the new interval starts before item.start, the truncated item ends up with start greater than end. I clamp item.start down to item.end, which leaves an empty interval rather than an inverted one. Dropping the item entirely would be another option, but that changes the list shape inside a loop that breaks right after. Clamping is the minimal, local fix.

Tests should cover several things. parseProductArray should resolve server ids through the table. joinProductNames should return labels joined with ", ", and null for an empty list. The split case should be checked with a new interval starting before an existing item's start: the shortened item must have start ≤ end and end equal to the new interval's start. The normal split must behave as before.